Our Robolectric UI tests press buttons by calling performClick() directly. That fires the click listener no matter what state the view is in: hidden, disabled, not laid out, or covered by another view. So a test can pass on a screen where a real user could not tap the control at all. The join, camera-preview and first-run tests should press views the way a finger does. A test should then fail when the control is not actually reachable on screen. Any test setup that leaves a view without a real on-screen position has to be fixed so those presses are meaningful.

Today the join tests call performClick() on btnJoinWithId, tvLearnMoreGov, btnEnterName, the btnJoin nested inside dropDownButton, and btnCamera. The first-run test does the same for btnFtuxNext, btnGsamDropdown and a RecyclerView row. performClick() only runs the listener. It never asks whether the view is visible, enabled, laid out with a size, or the topmost thing under that point. So these tests say little about whether the screens work for a user. In learnMoreOpensTheGovernmentClusterSheet, the gov lines are asserted GONE while the "learn more" link next to them is clicked. That is exactly where I want confidence that the link is really the one being pressed.

I want a shared static helper, tap, in TestApp beside joinById, viewOf and waitUntil. It should locate the view in its window and deliver a press and release there through normal touch dispatch, probably. Putting it in TestApp lets every test use one import, and the semantics of "a user press" live in a single place. I prefer this to sprinkling isShown/isEnabled assertions before each performClick. Those checks would still miss overlap and hit-testing, and they would duplicate logic across tests.

A real tap needs real coordinates, and that breaks one setup step. The first-run test measures and lays out only the clusterOptionsList at a made-up 1000 by 1000, because the sheet's window is not laid out under Robolectric. That gives the rows a size but not a place inside the dialog's window. I'll lay out the dialog's decor view at the display's widthPixels and heightPixels instead, both EXACTLY, so the whole sheet sits at screen size. Row 1, the government cluster, then has a true position to tap. Other dialogs or sheets tapped later may need the same treatment, which still needs a look. The idle() calls after the presses that have them stay, since dispatch still posts work to the main looper.

The tests should keep pinning the same outcomes: JoinByIdFragment opens, the learn-more rows equal the ralnoren_for_government_product_ensure array, "Bob" is the sole participant, btnCamera ends up selected with selfView INVISIBLE and grpNoPreview VISIBLE, and the cluster becomes GSAM. The difference is that each now passes only if the control was genuinely tappable.